The RxUtils helpers are still built on the in-house reactive wrappers: Observable2, ResultEmitter, SubscriptionHandle and TaskScheduler, plus UiSchedulers for the main thread. Callers that work with standard RxJava types cannot use them directly. They should take and return standard RxJava Schedulers, Singles and Subscriptions. Background work should still default to the io scheduler and results to the Android main thread.

Right now createSingle wraps an action in Observable2.create and hands a ResultEmitter to emitResult. emitResult logs any Throwable from the action and passes it to onError rather than throwing. The chain then applies subscribeOn and observeOn with TaskScheduler arguments. The second helper defaults subscribeScheduler to Schedulers.io() and observeScheduler to UiSchedulers.mainThread(), and returns a SubscriptionHandle. The custom types are the only thing standing between these helpers and plain RxJava. Since Schedulers already comes from rx.schedulers, I would rather move fully to rx than keep the wrappers and adapt them.

Single is the natural fit, because the action produces exactly one value or an error. I'll use Single.create with a SingleSubscriber<in T>, and emitResult takes that same subscriber type. The contravariant projection is needed to match what Single.create's lambda provides. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and the return type becomes rx.Subscription. The try/catch and logging stay as they are, so errors still reach onError and are never thrown. Every caller that names Observable2, TaskScheduler or SubscriptionHandle when talking to these helpers probably needs updating, and I still need to check them. A test should pin down three things. A successful action delivers its value to doOnCompleted on the observe scheduler. A throwing action reaches doOnError instead of propagating. The default schedulers are io and the main thread.